In the forecast processing, the per-day temperature arrays are named as though they hold max, then min, then average, but they actually hold min, then max, then average, as the nearby comment says. The mismatch makes it easy to misread which slot is passed to the WeatherData constructor as the minimum and which as the maximum, and a later edit could swap them by mistake. Please make the names match the real slot order, with no change to the computed temperatures or to what each day reports. A stray double semicolon nearby can go too.

The forecast loop groups the 3-hour items by date and builds one three-slot Double array per day, which is stored in a map keyed by date. Slot 0 takes the running Math.min of temp_min, slot 1 the running Math.max of temp_max, and slot 2 the average. Because min starts at 999 and max at -999, the first reading replaces both bounds. The comment above the declaration already says the slots are min, max, average, and the WeatherData construction further down passes slot 2, then 1, then 0 as average, max, min. So the code behaves correctly. The problem is that the array is called maxMinAvg and the map maxMinAvgPerDay. Both names state the opposite order to the one the code uses.

This matters because the only guide to slot meaning is the name plus a comment. Someone reading maxMinAvgPerDay.get(date)[0] would reasonably take it for the maximum, and anyone "fixing" the argument order to fit the name would swap min and max in every day's output. I want the name to tell the truth, so I rename the array to minMaxAvg and the map to minMaxAvgPerDay everywhere they occur. That means the declaration, the reset when the date changes, the per-item min/max updates and rounding, the flush of the last day after the loop, and the three indexed reads in the constructor call.

I could instead reorder the slots to fit the old name, putting max first. That would change the sentinel initial values, both Math.min and Math.max lines, and the indices in the constructor call, which gives more room to introduce the very swap I am worried about. Swapping the array for a small object with named fields would be clearer still, but it is a bigger change than the problem needs. Renaming touches no values or indices, so the behaviour is plainly the same. I also drop the extra semicolon after the slot-1 rounding, which is harmless but untidy.

There are no new edge cases, since no logic changes. The clone on each put still keeps the stored arrays separate from the reset one, and the sentinels, rounding and averaging stay exactly as they are. Both variables are local to this method, so nothing outside it should need updating. A quick search for any leftover maxMinAvg spelling in the project is still worth doing before I finish.

A useful test would pin the mapping instead of the names. Give the client a forecast with at least two days of items whose temp_min and temp_max are clearly different. Then assert that each day's WeatherData gets the lowest temp_min as its minimum, the highest temp_max as its maximum, and the rounded average in the average field. With that in place, a later mix-up of slot indices fails loudly.